The dependency-injection binding for WeatherUseCase, like its sibling bindings, is typed against opaque names such as rv.p_2, ov.l0_2 and ov.g0_2. That makes it hard to read or check against the Kodein library. It should refer to the real Kodein types so the wiring is readable and consistent across bindings.

Today WeatherUseCaseBinding is a function object over rv.p_2<*>. It calls providerScope.b() and then .a(...) with a type token built from ov.l0_2.a over the superType of an anonymous ov.g0_2<WeatherRepository> subclass, passes null as the tag, casts the result to WeatherRepository and builds a new WeatherUseCase. The names tell nothing about what they are. The sibling bindings (Member, MapSetting, NavigationSetting, Experimental, GasPrice, FareTable, VehicleManager) are being moved to org.kodein.di.bindings.NoArgBindingKodein<*>, org.kodein.di.TT and org.kodein.di.TypeReference. This binding should match them.

I only swap type names. The b()/a(..., null) calls, the cast and the construction stay as they are, so behaviour should be unchanged. If the bound value is not a WeatherRepository, the cast still throws. A test should resolve WeatherUseCase through the provider scope, confirm a WeatherRepository is injected, and confirm a mismatched binding fails the cast.